Two timer problems in smart remote search and connect. When connecting fails, users see the "unable to connect" error, but the connect timeout can probably report the same failure again later. Leaving the remote search and opening it again should give the new search a full ten seconds before the timeout message appears. Each failure should be reported once.

The existing connect-failure test waits for the err_unable_to_connect toast and checks that we land back on navSmCtSearchRemoteFragment. It stops there. My reading is that the connect timeout is probably still scheduled after the socket error has been reported, so it fires later and reports the failure a second time. Search likely has the same kind of leak. The delayed job that reveals llTimeoutWrapper probably outlives the fragment or screen that scheduled it. If so, a search reopened after five seconds shows its timeout about five seconds in, not ten. The fix belongs in the production code. Each pending timeout should be cancelled when the outcome is already known or when its screen goes away, instead of adding guards later on, and I still need to find where these runnables are posted.

The tests should pin both cases. After the failure toast, I record ShadowToast.shownToastCount(), idle the main looper for 16 seconds, and expect the count to be unchanged. For search, I point at an unused local UDP port, open search, idle 5 seconds, press back, and reopen. After 6 seconds llTimeoutWrapper must still be GONE, and 5 seconds later it must be VISIBLE. That proves the second search runs on its own timer.